The step actions and callbacks still use the unclear types j_2 and e_2 as their base class and return value. Anyone reading or calling them has to guess what those types mean. They should use the standard Kotlin Lambda base and return Unit, so their role is obvious and they work with ordinary Kotlin function types.

SetFlagAction extends j_2, implements p_2<RootActivity, Stack<Step>, e_2>, and its c method sets SettingsKeys.addTaskBottom to true and returns e_2.a. The stack argument is never touched. The code's behaviour is fine. The problem is that j_2 and e_2 are unclear names. Judging by how they are used, they are probably the Kotlin lambda base and the Unit singleton. I switch to Lambda and Unit directly instead of adding aliases or wrappers around the unclear types, because every caller then sees the real contract. The body and the shared INSTANCE stay as they are.

ActionStep's action field and constructor are typed p_2<…, e_2>, so they have to move to Unit at the same time. AddStepsAction and ResetTutorialAction need the same edit, and so do the Function0-style callbacks that implement y6.a_2 with e(). The imports for Lambda and Unit still need a check. A test should confirm that running SetFlagAction through an ActionStep leaves the flag true, returns Unit.INSTANCE, and does not change the stack, including on repeated runs.